KeepSellWithBackActivity still imports BaseAssessInfo from the old com.caltevio.data package and sets its title with initTitle. The surrounding keep-sell screens already use com.privetor.data.BaseAssessInfo and setTitleBar. This activity should match them so the module builds consistently and the same serialized "baseInfo" type passes between screens.

The activity reads the "baseInfo" extra and casts it non-null to BaseAssessInfo, which it imports from com.caltevio.data. The new KeepSellFragment and other keep-sell code use com.privetor.data.BaseAssessInfo. If a caller puts the privetor class into the intent, the cast here to the caltevio class throws, because the two are different types even with the same simple name. Changing only the import fixes the cast, and the rest of the activity can keep using the same name. The title call also changes from initTitle to setTitleBar with the same arguments: "保卖定价", R.drawable.left_arrow and 0. IllegalQueryActivity calls setTitleBar in the same way, so this is probably what the base activity now provides.

Next I need to check that every launcher of this activity sends the privetor type. I also need to know whether initTitle still exists anywhere or whether other callers need renaming too. A test should start the activity with a com.privetor.data.BaseAssessInfo extra and check that it does not crash and shows the title.